When saving an edited picture from the paint-brush screen fails, the success dialog still appears and says the image was saved. If the source picture cannot be loaded, the screen just sits there with nothing in it. Users should be told about both failures, and a screen that cannot load its picture should close.

In PicPaintBrushActivity the save callback's accept receives isSaveSuccess, dismisses the progress dialog, and goes straight to showing SuccessDialog with "已保存至个人中心-编辑的图片". It never looks at the flag. On the loading side, the Glide get() call sits in a background block. If it throws ExecutionException or InterruptedException, the exception is only printed and nothing is emitted, so the preview stays blank and the user gets no explanation. I will check the flag first: on false, show a short toast with R.string.save_failed and return before the dialog. In the load catch, I will show R.string.pic_load_failed and call finish(), because the editor is useless without its picture. The sibling editor screens are getting the same treatment.

Two things still need a check. The toast is called from the background block, so I need to confirm ToastUtils posts to the main thread. Both string resources must exist. A test should make the save return false and assert that no success dialog appears, and make the load throw and assert that the activity finishes.